Every test that needs fresh app state has to clear process-wide singletons on its own. ChargeJobsTest, for example, resets the Baidu location helper by hand. Only the station tests route off-machine requests to a loopback proxy. Each test run should start clean and keep its traffic on the machine without per-test setup.

ChargeJobsTest's @Before uses reflection to null BaiduLoacationUtil's static "instance" field before calling AppRun.start(). The helper is a process-wide singleton, and each test gets its own application, so a leftover instance would hold the previous run's application. StationRun separately opens a loopback ServerSocket, points the http/https proxy system properties at it, and records request lines in offMachine. Both are per-suite workarounds for shared process state. Any other suite that forgets them probably inherits stale singletons or reaches real hosts.

I am moving both concerns into AppRun. Its constructor will start the proxy and expose offMachine, and start() will reset the app's and libraries' singletons, including BaiduLoacationUtil. ChargeJobsTest then drops its reflection block and the Field and BaiduLoacationUtil imports. StationRun sheds its proxy code, and StationDetailTest reads s.run.offMachine. I still need to check that AppRun.stop() clears the proxy properties and closes the socket, since StationRun.stop() no longer does. A test should confirm ChargeJobsTest still passes across consecutive runs, and that the maker-cloud request still lands in offMachine.